The task-chaining code refers to continuations and tasks through opaque type names such as a4.i_2, a4.k_2 and a4.d_2, and through a continuation method named a. This makes the asynchronous flows, such as credentials fetching, connect and reporting, hard to follow and maintain. The same code should use the readable bolts Task API throughout, with unchanged behaviour.

CredentialsFetchAction implements a4.i_2, and its callback is a(a4.k_2 task). When the earlier lookup succeeds, it chains work in three steps. A ConfigCollector runs on the sdkContext executor. A CredentialsDistributor then runs on SwitchableCredentialsSource.EXECUTOR. Finally, a CredentialsResultContinuation runs on a4.k_2.i. I am switching the class to bolts.Continuation with then(bolts.Task), and the executor to bolts.Task.IMMEDIATE_EXECUTOR. The types are already being moved in CredentialsDistributor, AttemptTask, ConnectAction, ConnectionReportContinuation, AuthTask and ContinuationFunction. If this file kept the old interface, it would no longer fit the chain those classes build. I keep the short methods a, e and g on the task as they are, because the other continuations still call them in the same form. Renaming them is a separate step that touches every caller.

The key risk is scheduling. a4.k_2.i must really be the immediate executor. If it is a background pool instead, the final step would run somewhere else than before, so that mapping still needs a look. Other implementers of the old interface, and remaining uses of a4.k_2 elsewhere, have to move at the same time. A test should run the chain through both the failed-lookup path and the success path. It should check that the result still combines serverInfo with the distributed credentials, and that failures still propagate.